The label-mapping helper in com.renbetor.app.utils carries a misspelled name, VlueToPram. Every caller spells it out: the recommend details screen, the edit-info screens, the search tests, and probably more. Its methods turn codes such as income, constellation, marital status, education and children into display text, and turn picked labels back into codes. The typo makes the helper hard to find by search and confusing to read. It should be renamed to ValueToParam, with all uses and the matching test name following. Behaviour must not change.

In this delegate, refreshLabelInfo builds two label lists from a RecommendDetail and skips any field that is empty. The basic-info list takes age with the age-unit string, height with "cm", and then income, constellation and marriage time, which go through VlueToPram.getIncomeName, setConstellation and setJehunshijian. The requirement list does the same for age and height, adds constellation and household as they are, and runs income, marital status and children through getIncomeName, setHunyins and setHave. The children label also gets the "children" string appended. The KDoc above the function also names VlueToPram. None of this is wrong in behaviour. The problem is only the class name, which misspells "Value" and "Param". The name ends up in imports, calls and comments across the app and the tests.

I am renaming the class, not adding a correctly named alias or wrapper next to the old one. A wrapper would leave two names for the same mapping and keep the typo in the codebase, so future code could keep using either one. A straight rename together with every call site keeps a single entry point. The method names stay as they are: setJehunshijian, setHunyins, setHave, setParmXueli, setParmjihunshijian and the rest. Renaming them is a bigger change and touches the test's round-trip checks. It can be a separate step, so this change stays a pure class rename that is easy to review.

Other files have to follow. The helper class and its file need the new name, probably a single file under com.renbetor.app.utils. In this delegate, the import, the six call sites and the KDoc mention change. EditInfoFragment uses setConstellation, setHunyins, setHave, setXueli and getIncomeName. EditInfoBySpouseFragment uses getIncomeKey and the setParm family in its picker callbacks, and one comment there names the class too. SearchTest imports it, and its test method pickersAndVlueToPramMapLabelsToParametersAndBack carries the typo as well. I still need to search the whole project for any remaining "VlueToPram", including Java sources, resources and ProGuard rules. A keep rule that uses the old name would quietly stop matching.

The edge cases stay as they are because the call arguments do not change. Empty fields are still skipped before any mapping. The guards in EditInfoFragment that treat "0" as unset for weight, marital status and children stay in place. getIncomeName on an empty string still returns whatever the helper returns today. The test expects "10K+" for that case.

For tests, the existing SearchTest round trips already pin down the behaviour, and they only need the new name. getIncomeKey maps "200K+" to "200000" and an unknown label to "". getIncomeDataToSet has six entries. Every income label survives a round trip through key and name. The code round trips cover belief, education, smoking and marital status up to their limits. If these pass unchanged under ValueToParam, and nothing in the project still refers to the old name, the rename kept behaviour intact.